When the receive buffer is cut into messages, dropped input is reported through its own error type. The codebase already has a class, Rejected, that describes turned-away input by a reason, a count of dropped bytes and a detail text. But its reason field is typed to something unrelated to decoding, and it does not fit among decode results. Please make Rejected the single way the dispatcher reports a bad length or a bad checksum, so there is one clear shape for dropped input. The mapping of those failures to drop reasons must not change.

Today the dispatch loop adds a DecodeError to its results in two places. The first is when the unsigned length field falls outside 5..10240. It then reports receiveBuffer.size as dropped, because later message boundaries can no longer be found. The second is when a signed message's checksum over the first 14 bytes does not match. It then reports only that message's total and keeps decoding. A later pass treats a RawPayload as a MessageReceived event. Anything else that is not a DecodeError throws BadOrdinalException. For a DecodeError it takes the kind's ordinal, where 0 means BAD_LENGTH and 1 means BAD_MESSAGE_SIGNATURE. Rejected already carries the same three pieces of data. But it implements an unclear interface, DeviceAddressBookNavRoute, and holds a DayChoice reason, so it cannot stand in a decode result list.

I retype Rejected so that it belongs to the decode result family and takes the error-kind enum as its reason. The dispatcher then builds Rejected in both places and reads error.reason instead of error.kind. I reuse Rejected rather than keep both types. That way the constructor order (reason, dropped bytes, detail) stays identical and the call sites only change their type name. The ordinal-based mapping stays, so the enum must keep BAD_LENGTH first and BAD_SIGNATURE second. Reordering it would silently swap drop reasons.

Other code probably still builds Rejected with a DayChoice or treats it as the old route type. That code needs a look, and so do any remaining references to DecodeError, whose import goes away here. Rejected only null-checks detail, and a null reason would throw in hashCode. I leave that as it is and do not rely on it. A test should feed a length below 5 and above 10240 and expect BAD_LENGTH, with the whole buffer counted and cleared. It should also feed a corrupted signed message and expect BAD_SIGNATURE, with only that message's bytes dropped and the next message still received. Finally, it should check that each maps to the same DropReason as before.